Opening a feed entry from another user's profile page, or from the talent page, should pass the tapped item to the dynamic detail screen in whatever form its type supports. Today both screens force the item through Serializable, which ties them to one transport.

Today the item click handler in LookOtherInfoActivity puts the feed_id extra, then casts dynamic_list.get(position) to Serializable before putting it under "info". TalentActivity does the same with dynamic_data. The cast makes the compiler pick the Serializable overload of putExtra. It probably also means the feed model's parcel format is being ignored, or will fail at runtime. If that class no longer implements Serializable, the cast throws ClassCastException the moment a row is tapped.

My fix is to drop the cast and let overload resolution choose the extra type from the model's declared interfaces. After that the java.io.Serializable import is unused, so it goes too. Casting to Parcelable instead would keep the same brittleness, so I avoid it. I still need to check how DynamicInfoActivity reads "info" and make sure its getter matches. A test should tap a feed row on both screens and assert that the detail screen receives a non-null item with the same feed_id.